The live casino navigation screen has an unclear name, QuaveRaScreen, that does not say what it is. Its own deep-link segment is "live-casino" and the drawer item and main-menu actions already say "live casino", so the class name is the odd one out. It should be named plainly after the live casino section across the app, with navigation behaving exactly as it does today.

In this presenter, the "open_live_casino" action and the "open_live_casino_favorites" action both build a QuaveRaScreen. The favorites action pairs it with FavoriteCasinoScreen(true). The same screen class is used in many other places: the URL redirect handler (including the "tvgames" variant for "live-games" links), the drawer's LIVE_CASINO item, the casino promo bet button, the register-offer screen check, the registration bonus choice, and the casino games block view model. Nothing is broken at runtime. The problem is only that the name does not describe the screen, which makes the navigation code hard to read. I am renaming the class to LiveCasinoScreen and not adding an alias, so that only one name remains.

In this file I change only the import and the two constructor calls. The arguments and the screen order stay exactly as they are. Every other user of the class needs the same update. So do related names such as the filters info model, the handleQuaveRa method, and the interactor's top-games call. Some identifiers, such as the isQuaveRa flag in the games block view model, may stay as they are for now. The `::class` checks in the registration code and the bonus-screen list must point at the renamed class, or the code will not compile. A test should confirm that "open_live_casino" still opens the live casino screen, and that the registration flow from that screen still picks CASINO_ID.